On the home screen, the row of recently used services gets a second "更多服务" (more services) entry every time the user pulls to refresh, and it keeps growing with each refresh. A refresh should rebuild that row from current data, so that it shows exactly one "更多服务" entry, the same as on first load. The duplicates clutter the row and look broken.

In MainFragmentNew2, getData() builds the module menu into the fragment's list field. It then appends entries based on the saved menu names and hometopBeanList. The list is a field, and nothing empties it before it is filled. So when a refresh runs getMainDataTop(), which probably ends up calling getData() again, the new entries, including the trailing "更多服务", are appended after the old ones. The simplest fix is to clear list at the top of getData(), so each call produces a fresh menu. The alternative is to check whether "更多服务" is already present before adding it. That would only hide this one symptom, and other entries could still pile up. Clearing is safe only if whatever adapter holds this list expects it to be rebuilt in place. I should confirm the adapter is notified after getData() returns.

In the home screen test, the row already checks that recyclerView_recently reads just "更多服务" on first load. I'll add a refresh step. It gets the fragment from MainActivity's fragment manager, calls getMainDataTop(), and waits about a second for the refresh to land. Then it asserts the row is still exactly one "更多服务", which pins down the duplication.